The HealthLog model uses confusing field names. The three physical-activity durations are called qrecordStep, mrecordStep and hrecordStep, but they hold light, middle and heavy physical labour time, not step counts. The date fields "data" and "updata" read like typos. Every place that reads from the server, shows a log, stores it locally or uploads it has to decode these names. The wanted outcome is fields whose names say what they hold, with no change to behaviour.

In the login sync loop, each server record is parsed into a HealthLog. The "LightPhysical", "MiddlePhysical" and "HeavyPhysical" values go into qrecordStep, mrecordStep and hrecordStep. The formatted "RecordDate" goes into data. The three activity values are then summed into consumption. The names hide the meaning: "q/m/h" are unclear abbreviations, and "Step" is wrong. I am renaming them in the model to lightPhysical, middlePhysical and heavyPhysical, renaming data to date and updata to recordDate. Every reader and writer has to follow: this parsing code and the consumption sum, the upload JSON builder, the detail activity's display and packaging code, and the local database manager. I'll grep the rest of the project for the old field names, because anything I miss will fail to compile.

The SQLite column names (Data, QrecordStep, MrecordStep, HrecordStep) stay as they are. Renaming them would need a schema migration for existing installs, and that is out of scope for a pure rename. The column-to-field mapping must stay light→Qrecord, middle→Mrecord, heavy→Hrecord, and the execSQL argument order must keep matching the column list. The JSON keys sent to and read from the server also stay unchanged. A test should round-trip a HealthLog through the server-JSON parse, the local store and reload, and the upload JSON. It should check that each activity value keeps its slot, that consumption still equals the three-way sum, and that the date field is unchanged.